The unlock record adapter looks up its layouts, view IDs, strings, colors and dimensions through a set of separate holder classes: LayoutIds2, ViewIds, StringIds, ResColor and DimenIds. Several other adapters do the same thing, each with its own numbered or differently named holder. That makes the code hard to follow. It also invites mismatches between the IDs and the real resources. All of these adapters should reference resources the standard Android way, through the generated R class, so resource lookups are uniform and checked by the build. Rendering should stay exactly the same.

Right now UnlockRecordAdapter2 takes every resource reference from a scattered set of holder classes. The header layout comes from LayoutIds2.merchant_unlock_record_title and the child layout from LayoutIds2.am_unlock_record_item. Text and view IDs like tv_title, rv_records and cv_item come from ViewIds, and the "today" label comes from StringIds.am_home_page_today. The card shadow call pulls colors from ResColor and dimensions from DimenIds. The other adapters are just as inconsistent, with LayoutIds3, LayoutIds7, ViewIds5, ResourceIds2, and a separate Layouts/Ids/Strings family. It is unclear why these holders are split this way. Nothing in this adapter needs anything beyond the plain resource identifiers, so the indirection adds nothing.

My plan is to point each reference at the matching R member: R.layout for the two layouts, R.id for the views, R.string for the today label, R.color for ty_theme_color_b3 and dev_card_shadow, and R.dimen for dp_8, dp_6, dp_0 and dp_1. The logic stays exactly as it is. The isToday check still chooses between setTextRes and setText. A new inner UnlockRecordAdapter is still built on each bind, using a LinearLayoutManager whose canScrollVertically returns false. The shadow arguments keep the same order. The HONEYCOMB guard for hardware layers is not touched. I could instead merge the holders into one shared constants class, but that would keep a hand-maintained mirror of the resources. Using R lets the build catch a missing resource.

The main risk is a name that exists in a holder class but has no identically named resource. I need to check that each name is really defined in this module's resources. That covers the two layouts and the IDs tv_title, rv_records and cv_item. It also covers the string am_home_page_today, the two colors and the four dimensions. I also need to confirm the right R class is imported, since one of the other adapters switches to unnamed.R. This file's import section still needs a look. Any holder imports that become unused should be removed, as happens in SubDevicesAdapter. The same swap has to happen in CheckInRecordAdapter, SubDevicesAdapter, TenantAuthRecordAdapter and the other affected files. After that I should check whether any holder classes are left unreferenced.

For testing, compiling is the first gate, because any missing R member fails the build. Beyond that, a UI test should inflate both the header and child items. It should check that a group whose date is today shows the localized "today" string and any other group shows its raw date. It should also check that the nested RecyclerView receives the records and does not scroll vertically, and that the card gets its shadow without a resource-not-found crash.